Routes opened from a path string with a query, such as a push's jump or a link like "/user/personalInfoHome?account=…", open the right screen, but the query values never reach it. The screen starts empty or with defaults instead of showing the requested account, list or video. In the comment and video route groups this affects the moment home fragment and the video list and video review fragments. Query arguments given in a route path should arrive in the screen's arguments with their proper types, such as an int staying an int, just as they do when a caller supplies them directly.

Right now this route table registers every entry through a small put helper. The helper builds a RouteMeta with a null parameter map, a priority of -1 and the given extra. That is enough for ARouter to find the target class, so navigation by path works. But as far as I understand ARouter's completion step, it only copies values from a URI's query into the postcard's extras for keys listed in the route's parameter-type map. With that map null, a query like "?accountId=…" is parsed and then dropped. Callers that build the postcard in code and add extras themselves never notice. Anything that arrives as a plain path string, such as push jumps handed to the navigation, loses its arguments.

The fix is to give each affected route a map from argument name to TypeKind ordinal. MomentHomeFragment gets accountId as a string. VideoListFragment gets ListTypeCode as an int plus categoryId and categoryName as strings. VideoReviewFragment gets videoUuid as a string plus VideoListBean and VideoReviewBean as parcelables. The type matters because ARouter uses it to convert the query text. Without INT, ListTypeCode would probably land as a string, and a fragment reading getInt would see its default. I still need to confirm that every key matches, case included, exactly what each fragment reads from its arguments, because "ListTypeCode" and "VideoListBean" have unusual capitalisation.

I am keeping the existing six-argument put and having it delegate to a new overload that takes the map, passing null. The routes that need no arguments then stay unchanged. The alternative would be giving every call site an explicit map or null, which adds noise for no benefit. I considered a single varargs helper of name and type pairs. Separate HashMaps per route are plainer, though, and match how the call and user route tables are being changed the same way, so the modules stay consistent.

There are some edge cases. A parcelable cannot really be carried in a query string, so those two entries probably mostly declare the arguments rather than fill them from a URI. I need to check how ARouter's value setter treats PARCELABLE so I do not expect more from it than it gives. A non-numeric value for ListTypeCode would fail the int conversion. I believe ARouter catches that and logs it, but that is worth a look. The comment group also registers VideoDetailsActivity under CommentRoutes.videoDetails, and the video group registers it under VideoRoutes.detail, both without a map. I am leaving those as they are, since nothing here says they take query arguments. The call and user modules need the same treatment for their own screens, and those are being done alongside this.

A test should push a route path with a query through the real navigation and check that the screen acts on the value. The home jobs test is gaining that for a user's page, by creating an account and checking that the started page shows the name. For this table, the matching check would open the video list fragment path with a query and assert that ListTypeCode arrives as an int and the category strings arrive as given. It would also open the moment home path with accountId and see that account's moments.